Setting a sound as ringtone, notification or alarm fails with "Not added to the media store" when the media store already has a row for that file path, for example when the same sound is set again or for another type. Re-setting the same file should just work.

SetRingtoneService copies the sound to a file and builds ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags for the chosen type. It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and throws an IOException when the insert returns null. A media store that already holds a row for the path refuses the second insert. So picking the same sound twice, or for a different type, ends in that exception. I could query for the existing row and update it. That is more code, though, and a fresh insert with freshly computed flags is simpler. So before inserting I delete any row whose DATA column equals file.getAbsolutePath(). If no row exists, the delete just matches nothing.

The tests need a provider that behaves this way. MediaStoreStandIn is registered under MediaStore.AUTHORITY. It keeps one row per path, numbered from 1, returns null on a duplicate insert, and removes by the first selection argument. The tests should set sounds in a row for the same file. They should check that each insert succeeds and that the setting points at the new row's id.